Before the payment methods are built, the payment method list should show three loading rows, rendered by the adapter's loading view. Today the default batch holds generic entries and wires a callback that may not be a plain no-op. The placeholders must carry a non-null title, because the adapter derives item ids from titles.

The static initializer of TaskBatch builds DEFAULT from a fresh, empty ArrayList. The loop runs from size 0 up to 3, so it always adds exactly three BatchEntry objects. The constructor then sets callback to new BatchCallback(0) and finished to false. Those BatchEntry placeholders are probably not what ModelsAdapter renders as its loading view type. ModelsAdapter also takes each item id from the title, and that title must not be null. So I want a dedicated placeholder: a TitledItem subclass, LoadingModel, whose getTitle returns the fixed string "loading". That keeps it on the loading path and gives it a stable id.

The callback in the default state should just do nothing. NoOpRunnable says that more plainly than BatchCallback(0), whose argument's meaning is unclear. The comment in the initializer needs to name LoadingModel, and the BatchEntry and BatchCallback imports or uses elsewhere still need a look. A test should check that DEFAULT holds three LoadingModel items, each with a non-null title, and that running its callback has no side effects.